In the columns table, clearing the Length, Precision or Scale cell throws a NullPointerException, and the edit fails. Clearing one of these numeric fields should be tolerated instead, so editing column definitions doesn't crash.

In setValueAt of ColumnsDataModel, the branches for "Length", "Precision" and "Scale" cast value to Integer and call intValue() with no check. When the user blanks one of these numeric cells, the editor probably hands back null. Unboxing null then throws a NullPointerException before fireTableRowsUpdated runs. The "Type" branch already guards against empty input, so guarding these three fits the method's existing style. I'll wrap each call in a null check and leave the column's previous value in place.

I could instead map null to zero or a sentinel. But the column setters take a plain int, and I can't tell without looking at them whether zero means "unset". Skipping the update is the least surprising choice. A test should set null on each of the three columns and assert that no exception is thrown and the old length, precision and scale remain. It should also check that a normal Integer still updates them.